The shopping-list response handler names its local list of shopping lists `stringList`. That name is misleading, because the list holds `GShoppingListItem` objects and not strings. Rename it to describe what it holds, so the code reads correctly. This is part of a wider tidy of unclear local names, and behaviour must not change.

In the shopping-list fragment, the handler takes `response.getData()` and stores it in a variable called `stringList`. It then checks that the variable is non-null and has a size greater than zero. If so, it shows the `shopping_list_header`, hides `no_item_found`, and passes the list to `GShoppingListAdapter`. The name suggests a list of strings, which is wrong and confuses anyone reading the adapter wiring. I rename it `shoppingLists` at its declaration, in the null/size check, and in the adapter constructor call. The element type could justify an "items" name, but the fragment and adapter deal with whole shopping lists, so `shoppingLists` fits better.

This is a pure local rename, so control flow, conditions and visibility handling stay exactly as they are. The same cleanup applies to similar names in sibling fragments, such as `wWarrantyAdapter`, `termsUrl`, `apiCalled` and `obj`. No new test is needed. It is enough that the code compiles and that existing behaviour for null, empty and non-empty lists is unchanged.